The save control in the main screen is held as a plain text view, not as a button. This no longer matches what it is, probably after a layout change. It should be treated as a real button, so the activity matches the widget it uses and the cast in onCreate is correct.

In MainActivity the saveButton field is declared as a TextView, and onCreate casts findViewById(R.id.save) to TextView before attaching a SaveClickListener to it. The field's name and job say "button", so the save element in the layout is probably a Button, or is about to become one. Keeping the field as a TextView hides that and limits the code to the TextView API.

I will declare saveButton as android.widget.Button and cast to Button. That means adding the Button import. I am not dropping the cast to a plain View: the field is a long-lived member that other code in the activity may use, so a precise type is worth keeping. The TextView import probably stays, since other views may still use it; that needs a check. The layout entry for R.id.save must really be a Button or a subclass of it, or the cast throws a ClassCastException at startup. A simple test is that the activity starts and tapping save still triggers SaveClickListener.